The preferences screen does not fit the app's shared screen set-up. Its action bar call still passes a boolean as the last argument, where the common set-up now takes an icon. Its onStop still goes to the old activity tracker. The screen should work through the common action bar and lifecycle code so that the interstitial ad shown over it is let go when the screen stops.

PodcastPreferences calls ActivityUtils.setupActionBar(actionBar, true, false) and then sets the app name as the title. ActivityUtils now takes an int icon in that position, and 0 means keep the app's icon. So I pass 0. The screen has no podcast of its own, so it should keep the default icon anyway. The title call and setHomeButtonEnabled(false) stay as they are. Note that setupActionBar itself turns the home button on when homeAsUp is true, and this screen turns it back off right after.

onStop calls ActivityTracker.untrack(this). Screens now report their lifecycle to LifecycleHelper, whose onStop releases the interstitial if it is showing over that activity. I swap the call to LifecycleHelper.onStop(this). Other screens probably need the same swap, and whether ActivityTracker is still used anywhere needs a look. A test should build the preferences screen through its full set-up without failing, check the play-mode list preference, and check that runDeferred into this screen still opens it.